Several places in the web view widget use placeholder-style names that say nothing about what they hold: a constructor parameter called p1, a WebView parameter in the page-finished callback called p1, and an Intent in the download handler called v. Readers have to work out what each one is. The names should describe their contents, and the widget's behaviour must stay exactly as it is.

TbsWebWidget works today, but some names hide what they hold. The single-argument constructor takes a Context called p1 and passes it to super, while the two-argument constructor right above it already calls its parameter context. The onPageFinished override names its WebView p1, logs the URL, calls listener.onPageFinish or listener.onPageFinished depending on customFinish, then hands p1 on to super. In initDownloadListener, the ACTION_VIEW intent for the download URL is called v. It gets CATEGORY_BROWSABLE, a null component and a null selector, and is started from BaseApplication's current activity, with ActivityNotFoundException caught and logged. I am renaming these to context, view and intent, which matches the existing constructor and the usual WebViewClient naming. The same kind of cleanup is happening in WebWidget, BaseLibPresenter and CouponChoicePresenter.

These are pure local renames. Nothing escapes its own scope, so no caller or subclass has to change, and the Java compiler is the real check. I leave the String parameter str in onPageFinished alone, along with the log text, the customFinish branch and the intent flags. There is no behaviour to test beyond what exists already. At most, a check can confirm that a download still opens a browsable view intent, and that page-finish still reaches the right listener method.